The helper class carries needless local temporaries: a result flag that is never reassigned and a pair of variables in the icon-to-bitmap conversion. They make the code harder to read. Simplify it without changing what either method returns or when the rating screen appears.

In showEvaluatePromptOnce, result is declared false and never reassigned, so the final return always yields false whenever no screen was started. Returning the literal false says this directly, and the existing comment explaining it can go. In getAppIcon, the BitmapDrawable cast and getBitmap call go through two locals that add nothing, so I fold them into one return. Nothing else in either method changes. The evaluatePrompted flag handling, the try/catch and the drawing branch that renders into a canvas all keep their current behavior.

This is the same kind of cleanup I'm applying to the neighbouring ad, pay and reporting classes. Callers such as the rating check in the ad controller rely only on the boolean. A test should pin down that the first call returns true only when it starts a screen, and false otherwise. Later calls in the same process should return false. For a BitmapDrawable icon, getAppIcon should still return its bitmap.